The test harness cannot start a logged-in session the way a real user does, so screens that depend on a signed-in user, such as the gesture/secondary password screen, cannot be exercised. The helper that reads the latest alert's message also returns nothing for any dialog that is not the androidx AlertDialog type. Tests need to log in through the real login screen and read the message of any shown alert.

Right now the Host helper can stand up the server and play WeChat, but it has no way to log a user in. The new GridPass tests need a session, probably because GridPass sends SetEJMM with the user's login password and relies on saved login state. I want the login to go through LoginActivity itself rather than writing the session straight into preferences. That keeps the tests honest about what login stores. So the helper sets "isfirst" to "false", which probably skips a first-run screen, fills txtUserName and txtPassword, clicks R.id.login, and waits until the shadow reports a next started activity. It returns that intent, so a caller can check that MainActivity is what opens.

alertMessage currently returns null unless the latest dialog is an androidx AlertDialog. If GridPass builds its "设置成功" and "登录密码错误" alerts with another dialog class, probably the platform one, the helper returns null and the assertions fail. I could add a second instanceof branch, but it is simpler to accept any dialog that is showing and read android.R.id.message. A dialog with no such view still falls through to the existing TextView lookup below. I need to check that this path copes with a null message view. Once the instanceof check is gone, the androidx import goes too.

The tests should pin down that setUp logs in before GridPass starts, and that alertMessage reads both the success alert and the server's error alert.